Across the client, UI code still goes through older wrappers: `LanguageManager` for localized strings, an `ImageLoader` facade for images, and the bare `helpers` package for view helpers such as `bindClick` and `setTextFromKey`. The project is moving to `ResourceStrings`, to direct Glide calls, and to the `app.ui.helpers` package. The earn list adapter is one of the places still on the old code. Update it to match, with no change in what users see: the same coin icons, the same placeholder, circular cropping, the APY title text and click behavior.

Right now the earn adapter loads each row's currency icon through `ImageLoader.with(context)`. The chain is `.load(...)` with the URL built by `Api.getImageUrl`, then the `m2_coin_default` placeholder, then `.circleCrop()`. This happens in two view holders: the savings row and the flexible row. The flexible row builds its title with `LanguageManager.getString("ob_assets_earn_tab_apy", pr)`, where `pr` is the formatted percent or "--%". Both rows wire clicks through `bindClick` from the `helpers` package. The same migration is happening in other files, such as the pop-event dialog, the share dialog and the switch-account screen. The aim here is consistency with those files, not fixing a bug.

I plan to swap in `Glide.with` and leave the rest of each call chain alone. The builder calls used after `with`, which are `load`, `placeholder` and `circleCrop`, are standard Glide methods, so the chain should compile unchanged. That assumes the old facade exposed the same request builder, which I should confirm.

I could wrap Glide in a local helper, but the other migrated files call Glide directly, so I'll do the same here. `ResourceStrings.getString(key, arg)` needs to support the formatting argument the way `LanguageManager`'s did. The other files only show single-argument calls, so I have to check that overload exists. The helper functions should resolve from `app.ui.helpers` under the same names.

The old imports have to go so nothing refers to the retired packages. To test, I'll bind both row types and check three things. A null `currencyIcon` should still show the placeholder. The APY title should show the formatted percent, or "--%" when there is none. Tapping a flexible row should still call `onItemClick`.